The UI state keeps its tool panels in a store whose entry type, iv.a_2, has an unclear name and says nothing about which panel class belongs to a tool id. Panel registration and lookup should work with a readable type that binds a tool id to its panel class. The current menu tool should also be read through a named accessor rather than U(), so the code is easier to follow.

Today UiState remembers only the id of the menu's current tool, which it reads through menuState.U().id. It keeps panels in a companion su.a_2 store typed to iv.a_2: registerPanel adds to it and findPanel looks up by id. su.a_2 accepts any entry that implements su.a_2.Keyed, and a later entry with the same id replaces the earlier one. So the simplest fix is to swap the element type and not touch the store. The new panel type has to implement Keyed, and it should hold an id plus a panel class that may be null, so that a panel named by a class missing from the build yields null instead of crashing. setMenuState should read currentToolData.id. I still need to check that UiStateMenu exposes that accessor.

Every caller of registerPanel and findPanel needs to move to the new type. A test should confirm that findPanel returns what was registered and null for an unknown id, that registering again under the same id replaces the first entry, and that setMenuState keeps the current tool's id.